The activity screens that list the asked questions still look up their banner AdView and every askedbtn button with an explicit cast on each findViewById call. Those casts are probably redundant now that findViewById returns the type the variable expects, and they add noise to long, repetitive onCreate methods. Tooling may also flag each one as a warning. I want these lookups written without the casts across the tech screens, including techfirst. The screens should behave exactly as they do today: the same buttons, the same pages, the same banner loading.

In techfirst's onCreate, mAdView is assigned from findViewById(R.id.adView) with an (AdView) cast. Then, one after another, button1, button2, button4 and so on up to button34 are each fetched with a (Button) cast before a click listener starts a specific question activity. The numbering skips 3, 7, 11, 15, 19, 23, 27 and 31. techsecond, techsixth and techseven follow the same pattern with their own variable names, such as btnN and askedbtnN.

The casts date from when findViewById returned a plain View. It now has a generic signature, and the return type is inferred from the assignment target. If the project compiles against an SDK new enough for that signature, and I still need to confirm this in the build configuration, every one of these casts is redundant. The only problem is clutter and probably a wall of redundant-cast warnings. Nothing is wrong at runtime.

So the change is mechanical. On each lookup I keep the declared type, AdView or Button, and drop the cast, so inference supplies the type. I am not changing the IDs, the target classes such as qaa, qaab or qaz, the listeners, the ad request or the MobileAds.initialize call. I considered a helper that binds an ID to a target class in a loop, since the blocks are so uniform. But that would rewrite behavior-carrying code in the same change, and the mapping between button and page is irregular: interstitial-only pages fill the gaps. A pure cast removal is easy to review line by line, and I'd rather keep it that way.

There are two edge cases, and I want to be precise about them. A missing ID still makes findViewById return null, and the next setOnClickListener or loadAd still throws during onCreate, so the existing comments about that stay true. A view of the wrong type still fails with a ClassCastException. The compiler inserts the checked cast at the assignment, so it fails on the same line as before, just without a cast being written out. In techsecond the comment says the failure comes from "the cast", so I'll reword it to say the line throws. The comments in techfirst only talk about null, so they can stay. I also need to make sure every variable receiving a lookup keeps an explicit type. If one were ever changed to var, or the call were chained directly, inference would have nothing to work from.

Beyond the four tech screens I've looked at, the same pattern almost certainly appears in other activities in the project. I should search for the remaining (AdView) and (Button) casts on findViewById and treat them the same way, so the codebase ends up consistent. I also need to confirm that compileSdkVersion supports the generic signature, because otherwise none of this compiles.

For testing, behavior should be identical, so the test is about that. A test should launch techfirst, and ideally each touched screen, and check that onCreate completes. It should check that each askedbtn view is a Button with a click listener attached, and that clicking a sample of them, for example askedbtn1, askedbtn2 and askedbtn34, starts qa, qaa and qaz respectively. It's also worth checking that the adView is present and is an AdView, because a layout change there is exactly the case where the now-implicit cast would fail.